The screen tests for the player each set up their own copy of the phone's media and download pieces. ScreenTest applies SessionRelay shadows, serves the player service and resets it afterwards, and PlayerTest, the old player's tests and DownloadTest do similar setup. The phone should run these services for every test instead, so the tests describe only what they check.

At present ScreenTest carries a class-level @Config listing the SessionRelay.Session, Controller and Controls shadows. It also calls SessionRelay.serve(app) after signing Ana in, and SessionRelay.reset() when it closes the screens. PlayerTest follows the same pattern and also builds AudioPlayerService itself. The old player's tests bind AudioPlayCompactService by hand, and DownloadTest picks the download service out of the started services and runs it. All of this duplicates what the phone (stubs/phone) now provides: it runs the player service, plays the audio and handles downloads.

So in ScreenTest I drop the @Config, the serve call and the reset, along with the unused Config import. I keep signIn, the closing of the screens in reverse order, and the clearing of sharedMetadata and sharedPlaybackState. The class doc should no longer promise the player service. Subclasses such as DownloadTest must still bind to the player through the phone. The existing screen tests should keep passing, with no test leaking session state into the next one. Whether the phone resets between tests probably still needs a check.